The treasure box float runs its own countdown in BoxCountdown, separate from the server-backed task-105 reward countdown. So the float can disagree with the actual claim time. The float should show the task-105 countdown text from the last claim until the reward is claimable, then show 立即领取, and the box's finish action should still run at zero.

Right now BoxCountdown owns an android CountDownTimer. start(seconds) posts whole remaining seconds into an Int stateLiveData and calls onFinished at zero. That duplicates the welfare CountdownTimer, which is driven by the meal task's 1 s loop and already tracks remainingSeconds, the CanGet state and the countdown text. Two clocks drift, and the box never reflects a server-side last_time. I'll make stateLiveData a String view onto CountdownTimer.lazyTimer.value.timeText and delete start and the private timer.

onFinished still needs a trigger. TimerResultCallback, which already decrements remainingSeconds, should post BoxCountdown.instance.onFinished to the main looper when remainingSeconds hits 0. TreasureBoxFinishAction should stop writing a formatted 0 into tvFloat, since the text now reads 立即领取, and just relayout. Observers typed for Int need a look, and the CountdownObserver import elsewhere is probably being replaced. A test should set task 105's last_time about 597 s ago, expect "0:0x后开启" on the float, and then expect 立即领取.